A position's config can list bidding sources beside its waterfall sources, but the SDK only reads the waterfall list. A position whose sources all bid therefore counts as empty and loads nothing. Bid sources should be read and loaded in a bidding group ahead of the waterfall.

Today PositionConfigBean carries only adConfig, so bidConfigs in the config is dropped. isEmpty() checks only adConfig, so a bidding-only position reads as having nothing to load. LoaderChainFactory.create also returns null as soon as getAdConfig() is null. I'll add a bidConfigs list with a getter. isEmpty() becomes true only when both lists are null or empty. That way a position with only waterfall sources, only bidders, or both still loads.

In the factory, I'll stop bailing out on a null adConfig. The bid items go in as one group before the priority layers. The group is flagged as bidding by identity with the bid list, and each of its loaders gets setBiddingMode. I keep the bidders out of the priority layering on purpose: they compete on their bids, not on config priority. setBiddingMode and the group's bidding field probably need adding elsewhere. A test should pin down that two bidders on one position yield a single loaded ad from the best bid. It should also check that each SDK hears whether it won or lost.